The date-set listener for the calendar dialog uses bare numeric literals where Android and Java constants exist. It reads the year, month and day from the date-bar entries as fields 1, 2 and 5, shows its toast with duration 1, and positions it with gravity 48. A comment is the only thing explaining these numbers. They are hard to read and easy to get wrong. The code should state its intent directly, and behaviour should stay exactly the same: the same date matching, and the same long toast 60dp below the top.

Right now onDateSet stores the picked year, month and day on the activity. It then scans the first 20 entries of activity.dateList and compares each one against get(1), get(2) and get(5). If an entry matches, it checks the matching radio button and sets dateInBar. If nothing matches, it clears the group and shows a toast with duration 1 and gravity 48, with a 60dp y offset. A comment translates the toast numbers. Nothing explains the Calendar field indices, and a reader has to know that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH.

I will swap each magic number for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, Toast.LENGTH_LONG and Gravity.TOP. That needs new imports for java.util.Calendar and android.view.Gravity. The constants have exactly these values, so matching, duration and placement don't change. I'll also rename mToast to toast, since it is a local variable and not a field. The comment then only needs to mention the 60dp offset. Wrapping the toast in a helper is possible, but it isn't needed for a readability pass.

One point to keep in mind: month from DatePicker is zero-based, and so is Calendar.MONTH, so comparing them directly stays correct. The loop still assumes dateList has at least 20 entries. I'm not changing that. The TimeLineHandler toasts get the same LENGTH_LONG treatment, and other places probably use the same literals and are worth a look. A test should check that picking a date inside the bar checks the right button, and that a date outside it clears the selection and shows the long toast.